The getThirdInfo route should answer with the tracking IDs that start-up actually records: the AppsFlyer ID, the ad ID and the Kochava ID. Its androidId should be the device's current Android ID. Web pages calling the route rely on these values being real.

Right now the handler builds ThirdInfo from GlobalConfig.afId, adid, kochavaId and androidId. Start-up now stores these values in other fields. The Kochava ID goes into extraOne, the ad ID from the async fetch into extraTwo, and the AppsFlyer UID into extraThree. The route reads slots that are probably no longer filled, so callers would get empty or stale values. I map each builder call to the field that actually holds the value. The three tracking IDs keep the call-time copy semantics described in the existing comment. For androidId I ask DeviceUtils.getAndroidId(context) directly instead of keeping a GlobalConfig copy. That gives whatever the device reports at call time.

I still need to check whether the old GlobalConfig fields have other readers before anyone retires them. A test should run start-up and fetch the ad ID with Play services present. It should set Settings.Secure.ANDROID_ID and then call /getThirdInfo. It should check that afID, adid and kochavaId equal extraThree, extraTwo and extraOne, and that androidId equals DeviceUtils.getAndroidId.